PreferenceManager is moving to Kotlin-style properties. Its stored values will be read and written as plain fields instead of through paired get/set and is-style methods. The nutrition plan adapter and the other screens that touch it still call the method form, such as setShareNutritionName(...) and isUserPremium(), so they will stop compiling once that lands. Every call site needs to move to property access while keeping behaviour exactly as it is. That covers the free and premium click paths, the purchase dialog and the dimming of locked rows.

Today the adapter binds each meal slot: breakfast, lunch, dinner, afternoon and supper. For each one it fills in the dish title and loops over dish.meals. Each pass writes the meal name into the child_title view and into PreferenceManager.setNutritionDayPart, so whichever meal comes last wins. Each slot's click listener checks item.is_premium. At 0 it stores the dish title, the calories with the " ккал" suffix, the description, the ingredients and the photo through the matching setters. It then starts NutritionDetailsActivity and calls setFromNutritionDetails(true). Otherwise, if isUserPremium() is false, it shows BuyPremiumDialogue. After that a separate check runs for is_premium == 1 together with isUserPremium(), and it repeats the same writes and the same launch. At the end of binding, a row is dimmed to 0.5 alpha and its label shown when the item is premium and the user is not.

The need comes from PreferenceManager, not from this adapter. It is being reshaped so that each stored value is a Kotlin property with a custom getter and setter. Once that happens the Java-style method names are no longer what Kotlin callers write. Either they would not resolve, or they would sit awkwardly next to the property form. So every reference here has to become a property read or an assignment. That means nutritionDayPart, shareNutritionName, shareNutritionCal, shareNutritionDescription, ingredients, nutrition_main_image and fromNutritionDetails are assigned. isUserPremium is read without parentheses.

One option is to keep thin setX and isX wrapper functions on PreferenceManager so that callers do not move. I would rather not. It leaves two ways to touch the same key and invites drift. It also clashes in naming with the JVM accessors that the properties produce, especially for the is-prefixed Boolean ones. Converting the callers directly is mechanical and keeps a single API. I also do not want to fold the five duplicated click listeners into a helper in this change. That is worth doing, but mixing it into a rename makes the behaviour harder to check line by line.

The naming needs care in a few places. A Boolean property called isUserPremium is written as PreferenceManager.isUserPremium = value, not through setUserPremium, and the MainViewModel write has to follow that. setSub becomes an assignment to isSub. The nutrition_main_image keeps its underscore name, which is unclear stylistically, but renaming it here would widen the change. Other places still need the same treatment: BuyPremiumDialogue, LearnDialog, CheckDailyRewardFragment, DailyTrainingViewHolder, NewsListFragment and the main activity. Anything else in the project that uses PreferenceManager through the old method names still needs a look too, because it would fail to compile.

The semantics must stay the same. The last-written nutritionDayPart still wins. The free branch still sets fromNutritionDetails after startActivity. The second premium check still runs after the first block. The cast of it.context to AppCompatActivity is untouched. Values should go through the property setters to the same preference keys as before. I need to confirm that against the new PreferenceManager so that stored data survives the upgrade.

A test should pin down the click outcomes for each slot. A free item should store the dish fields, including "350 ккал" for a calories value of 350, and launch the details screen. A premium item for a non-premium user should show the purchase dialog and launch nothing. A premium item for a premium user should store the same fields and launch. Binding should set 0.5 alpha and a visible label only for a premium item with a non-premium user. A small round-trip test on PreferenceManager should check that each property reads back what was assigned.